When a template extension resolver (list get, number mod, map get/containsKey, config property) checks its argument types and that check throws, the exception escapes the callback. The result future never completes and rendering can hang. Such errors should instead surface as a failed result.

Right now the callback handles an upstream failure `t` first. It then calls `parameterTypesMatch` outside any try, and only the call to the extension method, such as `CollectionTemplateExtensions.get`, sits inside the try/catch that calls `completeExceptionally`. If the type check itself throws, nothing catches it inside the callback. `ret` then stays pending forever, which is exactly what the existing comments warn about for the extension call. My fix is to open the try before the type check, so one catch covers both the check and the call. The early `return` after completing with `NOT_FOUND` still works inside the try. A second try around just the check would only duplicate the same handler. I also pass the expected types as an explicit `new Class[] { ... }` rather than as varargs. The set of types is unchanged.

The same shape appears in every generated resolver (mod, map get/containsKey, config property), so all of them need the same change. The code that emits them probably needs it too, so that new resolvers match. Tests should cover three cases. A type check that throws must produce an exceptionally completed future, not a hang. An argument of the wrong type must still give `NOT_FOUND`. An exception from the extension method, such as division by zero in `mod`, must still complete the future exceptionally.